The map screens, including the pick-up store selector, no longer build. Their helper imports point at packages that have been consolidated elsewhere: fragment-result and finish helpers, the bottom-padding helper, the pick-up location mapper, and the function that gives the default map position. The bottom-sheet map callback also now takes its height under a different parameter name. The pick-up store selection fragment should compile against the current helper locations and keep the same behaviour. When location permission is denied or location becomes unavailable, the user marker should still fall back to the shared default map center.

Today PickUpSelectStoreFragment imports finishActivity and setFragmentResult from an extensions package, toPickUpParcelableFromLocation from mapper, and defaultLatLng and setBottomPadding from util. The shared helpers have moved. The fragment helpers now live under app.fragment.ext, the padding helper under app.util, and the mapper under pickup.mapper. The default location is now a DEFAULT_CENTER value in app.util instead of a function. The sibling map fragments in delivery, location map and select store are being moved to the same homes, so I take the same approach here rather than adding local shims or re-exports in the old packages.

The call sites only change in small ways. In the permission-denied and availability-changed callbacks, placeUserMarker now receives DEFAULT_CENTER in place of defaultLatLng(). The second argument stays true. MapBottomSheetCallback is now constructed with a padding argument where it used to take bottomSheetPeekHeight. I still pass binding.root.height, so the value is unchanged. I should confirm the callback's new signature and that its padding means what the peek height used to mean. Otherwise the bottom sheet offset could silently shift. distanceKm stays in util and the obscure td/ud/vd imports stay as they are.

One difference is that DEFAULT_CENTER is probably a single shared value, while defaultLatLng() may have built a fresh LatLng on each call. LatLng is immutable, so that should not matter. A test should check that denying permission and an availability change both place the user marker at DEFAULT_CENTER. It should also check that the bottom sheet callback still gets the root height as its padding.